The login error handlers still use the old `errorhandling` and `taskresult` packages. The rest of the app now uses the `app.errorhandling` handler contract, which passes an `ErrorContext` instead of an `ErrorResult`. `LoginRefusedHandler` and its siblings should move to that contract so they keep compiling and keep being dispatched.

`LoginRefusedHandler` implements `ErrorHandler` from the old `errorhandling` package, and its `handle` takes an `ErrorResult`. The body reads `task.getActivity()` because the toast, resources and intent all depend on that activity. The shared error-handling types are moving to `app.errorhandling.ErrorHandler` and `app.task.ErrorContext`. Until the imports and the parameter type follow, this class no longer matches the interface it must implement.

The change is a rename only. I swap the two imports and retype the parameter to `ErrorContext`, and leave the body as it is. That assumes `ErrorContext` exposes `getActivity()` with the same meaning, which I still need to confirm. The sibling handlers change the same way. `LoginOtherDeviceHandler` also moves from `MessageNotifier` to `ToastHub.getMainController()`. `DefaultErrorHandler` now extends `TopActivityErrorHandler` instead of `BaseErrorHandler`. A test should check that a login-refused error, dispatched with a context that carries an activity, still reaches this handler and opens `LoginActivity`.